Across the app, view lookups still cast the result of findViewById explicitly. The lock screens also carry an oddly capitalised helper name, upDateUiPinNotOk, and some names are misspelled or unclear. This is noise that linters flag and readers trip over. Clean these up throughout, keeping behaviour exactly as it is.

PatternInputActivity looks up tvEnterPin, infoText, errorText and mPatternLockView with explicit casts such as (TextView) and (PatternLockView). With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant and can go. The statement order stays the same: updateUiInitial needs the three text views and still runs before the lock view lookup, as the comment there says. The private helper upDateUiPinNotOk gets renamed to updateUiPinNotOk, in line with updateUiInitial. It is private, so the only call to fix in this file is the one in the wrong-pattern branch, where the tries check and the onBackPressed exit stay as they are.

I am doing this as a sweep, not a one-file fix. PinInputActivity mirrors this activity and gets the same cast removal and rename. The adapters and card providers drop their casts too. The publishResults parameter goes from contraint to constraint, and AboutCardProvider's expImp1 becomes exportImportHolder, with its two unused locals removed. This is purely a compile-time cleanup. The check is that everything builds and the PIN and pattern screens still show the error text on a wrong entry.